The report screen's flow builders are inconsistent: some are plain classes, some are extension functions on FlowCollector, and some return suspend lambdas. Loading shots for the initial data request should follow the same shape as its siblings, so the action processor can construct and pass every handler uniformly.

Right now LoadShotsFlowCollector is a top-level suspend extension on FlowCollector<ReportScreenState>. It takes pagingState, source and request and casts source.repository to EntryFetcher, which throws ClassCastException for any other type. Its siblings such as RefreshPageFlow, PageLoadFlow, EmitLoadedStateCollector and the navigation handlers are becoming classes that implement suspend (FlowCollector<ReportScreenState>) -> Unit. I want this one to match, so a caller can build it once and hand it straight to flow { } or store it as a value.

I'll turn it into a class that holds request, pagingState and source as private vals, in that new order, and overrides invoke. Wrapping the body in with(collector) keeps every emit call and the EntryFetcher cast working unchanged. The closing brace has to balance the class. Every call site probably needs updating to construct the class with the new argument order. A test should check that the emitted states match what the extension produced before.